The Oracle registry search checks whether a value exists under the configured registry root. It then reads that value and walks subkeys under HKLM every time. If the root is anything other than HKLM, lookups fail or return the wrong data. All registry calls in the search should use the same configured root.

The search loop pops paths off a stack. It asks registryService.valueExists against REGISTRY_ROOT, but then calls getStringValue, keyExists and getKeys with WindowsRegistryRoot.HKLM hard-coded. The existence check and the actual read can therefore target different hives. When REGISTRY_ROOT happens to be HKLM this works by accident. When it is not, the loop may find a value in one hive and then try to read it from another, and it descends into HKLM's subkeys rather than the configured root's. The fix is to pass REGISTRY_ROOT consistently to every call in the loop. I don't want to change the constant or the valueExists call to HKLM, because the constant is what the class means to search.

I should check the rest of the class for other stray HKLM literals; I'm only touching this loop now. A test with a mocked registryService should set up keys and a value only under REGISTRY_ROOT. It should assert that the nested value is found and that no call is made with a different root.